Our Robolectric view-model tests start and stop the stub API server through two different helpers: one lives in the record package, the other in the hospital package, and the hospital one has its own LiveData await extension. Tests in unrelated packages (life, zensavel, symptom, voice, consultation, find) reach into those packages for test plumbing. I want every such test to use one shared stub-server helper at the app's root package, with the same start, stop and await usage everywhere.

Right now BasicInquiryViewModelTest and the zensavel, symptom, voice and consultation tests use RecordApiServer from the record package for start, stop and await on LiveData. SearchTest uses a separate ApiClientServer from main.hosp and calls a `.await()` extension on LiveData. Two helpers do the same job, so tests in other areas depend on whichever feature package happened to define one. I'm moving to one ApiClientServer in com.ixnoria.viva_prineria and making await a member taking the LiveData, with an optional predicate, so RecordApiServer.await(vm.isError) { it != null } becomes ApiClientServer.await(vm.isError) { it != null } unchanged in meaning. Keeping the extension form would have left two await styles, so I'm converting SearchTest's calls to the member form as well.

In the files I'm touching other than SearchTest, the work is just the import swap and the new receiver name. The old helper classes and any other tests that use them still need a look so nothing keeps pointing at the removed packages. The existing assertions, like the saved smoke value of -1 and the search titles, should keep passing unchanged. Any difference means the shared helper behaves differently from the old one.